The task runner that carries out the measurement jobs depends on a set of helper types whose names are short, unclear codes such as C_2, O_2, X_2, Q3_2 and i0_2. Nothing in those names says what the type is for. The same helpers turn up in the install-referrer task, the utilities and the jobs test, so readers keep having to look up what each one does. I want every one of these helpers to have a name that describes its role, with no change in behaviour. That way the referrer query, the session-id answer and the startup-extras handling can be read as they stand.

The runnable picks its job by `kind`. Kind 6 builds a Bundle that holds the package name and casts the stored `C_2` payload down to `A_2`, then uses it as an `x_2`. It obtains a parcel with `f()`, writes the bundle with `z.b`, sends it as transaction 1 with `e(parcel, 1)` and reads a Bundle back with `z.a`. A null reply is logged as an error. Kind 8 holds an `O_2` that receives the session-id answer. The startup path casts `startupParams.extras` to `X_2` and reads `A` as a long (0 when there are no extras) and `D` as a consent Bundle. Before either check of `TRIGGER_URIS_ENABLED` it calls `Q3_2.a()`. The future callback path gets its result through `i0_2.w` and unwraps an ExecutionException to its cause before `onFailure`.

Nothing here is broken. The problem is that none of these type names tells a reader what the thing is. So I am giving each one a name that matches its role. `C_2` becomes the service interface `InstallReferrerService`, and `A_2` becomes `InstallReferrerServiceProxy`, which carries the referrer service descriptor. `x_2` becomes the shared `BinderProxy`, which writes the interface token in `f()`, and in `e()` makes the transaction, calls `readException` and recycles the request parcel. `z` becomes `Parcels`, which writes and reads a nullable Parcelable behind a 0/1 presence flag. The other renames are `O_2` to `BundleReceiver`, `X_2` to `StartupExtras`, `Q3_2` to `FlagsLoader` (its `a()` does nothing, because the flags are compiled-in defaults) and `i0_2` to `Futures`, whose `w` hands off to `FutureResults.getDone`.

I could also rename the short members (`f`, `e`, `w`, `a`, `b`, and the fields `A` and `D`), or fold the binder calls into one typed method on the service interface. I am not doing either in this step. Keeping the members as they are means the change touches only type names. Every call site keeps its exact sequence of operations, and the reply handling, including the early `parcel.recycle()` and the null check, reads the same. I will say what the members mean in doc comments on the new types instead.

There are a few edge cases to keep in mind. The kind 6 cast still assumes the payload is the proxy, so a different `InstallReferrerService` implementation would fail at that cast. The only place I know that builds this runnable is `InstallReferrerTask.onServiceConnected`, and it passes a new proxy around the binder. A 0 presence flag in the reply still gives a null Bundle, so the error log stays reachable. `Futures.w` should keep the same exception behaviour for the catch logic, and that depends on what `FutureResults.getDone` throws, so I still need to check that. Turning `Q3_2.a()` into an empty `FlagsLoader.a()` keeps the call in place without changing the flag result.

Outside this file, `InstallReferrerTask` has to construct the renamed proxy. `MeasurementUtils.sendLong` has to take a `BundleReceiver`, and `MeasurementJobsTest` has to declare its lambda receiver with the new type. `BundleReceiver` still has a single `w(Bundle)` method, so the lambda still compiles. Any other references to the old names need a project-wide search before I finish.

For tests, the existing session-id test should keep asserting that 42 comes back under "r" while consent is granted and the session has not expired. I would add a referrer test that feeds a fake IBinder into the proxy. It should check that the request starts with the referrer service token and uses transaction code 1, that the package name arrives in the bundle, and that a reply with the presence flag set to 0 leads to the null-reply error rather than a crash.